The logging and toast helpers are being consolidated into one API across the app: debug logging goes through a single debug call, and toasts use one plain show(message) call. VideoUtils still calls the old LogUtils.log and the old ToastUtils.showWithStyle(message, style) overloads. Once those names go away, this file will stop compiling. The video utilities should log and show their validation messages through the unified helpers, with the same tags, texts and validation results as today. That keeps the module building and makes feedback consistent with the rest of the app.

VideoUtils does two jobs. mergeVideos joins a list of clips and reports progress and timing through LogUtils.log with tags like "zw--path" and "zw===". The isValidVideoFile and isSmallVideoFile checks reject an empty path, an oversize file or an unknown format. Each rejection shows a Chinese message through ToastUtils.showWithStyle with a style argument of 0 or 2. A small path helper also logs the path it generated. Elsewhere the project is moving to one naming scheme. LogUtils.errorWithTag becomes error, LogUtils.f becomes debug, and ToastUtils.showToast becomes show. The new HttpSubscriber also calls ToastUtils.show(msg). This file is one of the remaining callers of the old names, so it has to follow.

For logging, each LogUtils.log(tag, message) becomes LogUtils.debug(tag, message) with the same tag and message strings. These calls are diagnostic traces, such as the list size before and after merging, the IOException text, the merge duration and the generated path. Debug level fits them, and it matches what TestStartActivity and BankDataStore now use. For toasts, I will drop the style argument and call ToastUtils.show(message). The old code used style 2 for wrong type and 0 for too large, so two visual variants collapse into one. That is an accepted cost of the unified helper. I could add a styled overload to ToastUtils instead, but that would keep the very API surface this work is removing.

The control flow must stay exactly as it is. The empty-path check still returns false. The size limit still compares resFile.length() against 1.0747904E09 times MAX_FILE_SIZE in isValidVideoFile and against 10 * 1024 * 1024 in isSmallVideoFile. The format check still decides between true and the wrong-type message. The message texts stay unchanged, including "文件大小超过" plus MAX_FILE_SIZE plus "G限制". The direct Log.e("zw==e", resurl) calls are not part of this rename and can stay. In mergeVideos, onFailed and onSuccess fire exactly as before, and the timing log still runs after the try/catch.

Tests should pin the results of both validators. An empty path, a file over the limit, a file with a non-video extension and a valid small video should each return the expected boolean and produce the matching toast text through ToastUtils.show. mergeVideos with an empty list should call onFailed and return. Beyond that, compiling the module is the main check, since every remaining caller of showWithStyle and log elsewhere probably needs the same migration.